The electronic receipt include presenter no longer builds against the current base, cache and event libraries. Its Rx chains, EventBus call, progress-observer callbacks and the IOU cache loader import all use names these libraries do not expose, and several of those names are unclear. The presenter should use the libraries' real API again so the module compiles and reads clearly. Loading the brief amount, including from the local cache, and submitting an include must behave exactly as they do now, including which errors close the page and which show messages.

The presenter does three things. loadIouBrief fetches the brief amount for a detail string, stores iouId and shows it, or dismisses loading and closes the page on failure. includeFromCache looks the detail up through IouDataLoader.queryIouData, posts an "IOUSearch_includeSuccess" NameValuePair on the event bus, routes to the receipt detail and closes the page; failures there are swallowed. The include call submits with IOUKindEnum.ElecReceiveReceipt, an empty loaner name and the other side's name. On error it checks for "301005" to show the repeat message and turns off the observer's own general error display. All of this logic is right. The problem is the surface it is written against.

Every chain goes through single-letter methods such as .a, .b and .c. The pipeline in includeFromCache is built from io.reactivex.f.a, io.reactivex.d0.b_2.b() and io.reactivex.y.f. The event post goes through org.greenrobot.eventbus.c_2.b().a. The observer overrides handleResult, handleException and isShowGeneralError, and the cache loader is imported from com.hm.iou.cache. None of that matches what the base, RxJava, EventBus and dao libraries provide now, so the file does not compile.

I map each call to the real API with the same meaning. The lifecycle binding and the scheduler transformer both go through compose. RxSchedulers.transform becomes RxSchedulers.applySchedulers, and the subscribe call becomes subscribeWith. The observer callbacks become onSuccess, onError and isShowCommError. The cache pipeline becomes Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map with a Function. The post becomes EventBus.getDefault().post, and the import moves to com.hm.iou.dao.IouDataLoader. I drop the explicit second type argument on bindUntilEvent and let compose infer it. A thin wrapper presenter could keep the old names alive, but that would hide the real API and spread the confusion. The sibling borrow presenter, the signature list presenter and the power search presenter get the same treatment, so renaming in place is consistent.

There are a few things I need to confirm rather than assume. I have to check that ProgressObserver, in the package this file imports, really declares onSuccess, onError and isShowCommError; the signature list presenter overrides onHandleSuccess and onHandleError. I have to check that RxSchedulers.applySchedulers exists with the right generic shape. includeFromCache subscribes a ProgressObserver to a Flowable, so the observer must be usable as a Subscriber; that needs a look. In the same pipeline, map comes after observeOn, so the cache query probably runs on the main thread. The operator order stays as it is here, and that is worth a separate look.

Behaviour has to stay exactly the same. A cache miss still maps to an empty string and still routes with it. Errors in the cache path stay silent and leave the page open. The "301005" branch and the server-message branch in the include error handler keep their text and order. isShowCommError keeps returning false, so the base observer adds no toast. The other include presenters and any remaining callers of the old observer names across the project need the same renames, or the build stays broken.

A presenter test with a mocked view and repository should pin this down. A successful brief load calls dismissLoadingView and showBriefMoney, and stores the id used for the include. A failed brief load dismisses loading and closes the page. A successful include records the "Include_verify_succ" event. Errors with "301005" and with another code each reach their own message path. A cache hit posts the success pair and closes the page, and a cache failure closes nothing.